The notice list fragment cannot be built against the normal Android, RecyclerView, Gson and ButterKnife APIs. Its view fields carry no view ids, and several calls and lifecycle overrides use short names that mean nothing, so the view-destroy and detach cleanup would not run as Fragment callbacks. The screen should bind its no-record image, no-record layout, list and empty text from the list layout. It should parse and page notices as it does today, refresh the list, and dismiss the loader and drop its context at the right lifecycle points. The other list fragments are being brought to the same state.

Today the fragment loads notices page by page. loadNotices checks the network, builds a JsonObject with the connection, entity and ChunkStart cursor, and enqueues NoticeCallback. The callback reads Status, parses the ShowNotices array into Notice objects with a Gson that registers BooleanTypeAdapter, and adds them to noticeAdapter. It clears hasMorePages when the first page is short or when a page comes back empty. The logic is sound. The names it calls are not: K, w, G, n, c, d, k, e0, s, a, g2, and the overrides L0 and M0. It is unclear what these were meant to map to, and none of them is a member of the public classes these types come from. The four @BindView annotations also carry no id, so ButterKnife has nothing to bind.

The fix is to name the real members. JsonObject uses get, JsonElement uses isJsonNull and getAsJsonObject, and JsonArray uses get(i). GsonBuilder uses serializeNulls and registerTypeAdapter. The adapter refresh is notifyDataSetChanged, the fragment string is getString, and the header helper gets getActivity(). The scroll listener is attached with addOnScrollListener, and view binding goes through bindViews, which NoticeForMeListFragment already calls. The two overrides become onDestroyView and onDetach. The comments already describe them that way: the loader is dismissed before the superclass call, and the context is cleared to pair with onAttach. With the real names, Android actually invokes them. The bindings use image_no_record, relative_no_record, recyclerPreviousWork and empty_text from fragment_list. PreviousCommunicationFragmentNew binds the same ids from the same layout, which points to these being the right ones.

I could keep thin wrapper methods under the old names, but that hides the framework calls and still leaves the overrides disconnected from the lifecycle. Renaming in place is smaller and matches what the sibling fragments are getting. I want the behaviour to stay exactly as it is. The loader is still dismissed after every response outcome, and an empty page still ends paging and only shows the no-record view when nothing was loaded before. The page-size test inside the loop stays as it is too.

Several edge cases need care. getActivity() can be null once detached. Here it is only reached from loadNotices, which runs from onCreateView or the scroll listener while the view exists, so that should hold. getString in onFailure throws if the fragment is detached when the callback lands. The old call had the same exposure, so this is worth a separate look rather than a silent change here. Likewise, get("ShowNotices") returns null if the key is missing, so isJsonNull would fail the same way the old call did. I am noting that, not changing it.

I still need to check a few things elsewhere. NetworkUtils must actually expose isNetworkAvailable. BaseFragment must provide bindViews. fragment_list must contain all four ids in the expected view types. onAttach in this file needs to be checked too, since it is not among the overrides I am fixing here. The other list fragments in this batch should get the same treatment so the whole module builds.

A test should pin down a few things. All four views are bound after onCreateView. A first page with fewer than 10 notices clears hasMorePages. An empty first page shows the no-record layout, while an empty later page keeps earlier items visible. onDestroyView dismisses a showing loader, and onDetach leaves context null.